When the date server accepts a connection but never replies, the network-date fetch hangs indefinitely. `FennoTorSdk.time` is then never reset to -200, so no later fetch can start. The fetch should give up promptly on a silent server, leave `time` at -200 and release its connection.

Right now `run()` sets only a one-second connect timeout and then calls `getDate()`. A server that accepts the socket and then stays silent blocks the read with no limit, so the catch block that restores -200 never runs. I will add a read timeout of the same length. That alone is not enough, because `getDate()` probably reads the headers in a way that swallows the I/O failure and returns 0. A 0 would then be stored as a real date from the epoch. Calling `getResponseCode()` first makes the timeout throw, so the existing catch handles it. I will also hoist `uc` out of the try and disconnect it in a finally block, so the connection is released on both success and failure.

`time` is written on the fetch thread and read elsewhere, so it should become volatile. The test should start a `ServerSocket` that never answers and point `address` at it. It should then check that the fetch thread ends within a bounded join and that `time` is back to -200.